The customer detail screen lists a customer's order history, but only the first page of it ever appears. The screen shows the 20 newest orders, and there is no way to reach anything older. For a regular customer with a long history, the older orders, and often the first one, simply cannot be seen or opened from this screen. The list should let the user pull up, or tap the "查看更多" footer, to load the next page. Older orders should then work like the first page: each row shows its goods and price, and tapping it opens the order page.

When CustomerDetailActivity receives the customer info and `order_record` has entries, it builds an `ItemAdapter` over those orders. It attaches the adapter to `mNesListView` and registers the adapter as the item click listener. Pull-to-load is never turned on, so the list stops after the first page of results. The else branch uses an empty order list for customers with no orders. In that case there is nothing to page through, so I leave it alone.

The list already supports paged loading through `setPullLoadEnable`. The smallest fix is to enable it in the branch where orders exist. I prefer that to asking the server for the whole history in one request or raising the page size. Those options only move the limit, and a long history could make the first screen slow. The load-more callback should already fetch the next page and append it to `order_record`. I still need to check that the activity's callback requests the correct page for this customer and calls notify on `mNewsAdapter`, so the footer state resets afterwards.

The existing test needs reworking because it has only one order for the customer, so paging is never exercised. I will create 21 orders for the customer. The oldest one, NO1001, keeps its goods list and price of 59.00, and twenty newer ones are numbered NO102 through NO109 and NO1010 through NO1021. One order for another customer stays as a guard against leaking in. The first load should then give 23 adapter items: the list's own header, the customer header, 20 orders and the footer. The row at position 2 should be NO1021, the newest.

Next, the test clicks the footer's first child, the "查看更多" control, and waits for the count to reach 24. Position 22 should then be NO1001 with "¥ 59.00" and "茶叶". An item click at position 22 should still start WebViewActivity with the order page URL. That shows appended rows keep working with the adapter's position handling. The dial check stays as it is.